The entity base classes are full of casts that do nothing. In Bc06Base, ormGetValores casts each getter result and each id lookup to the type it already has before placing it into an Object array. Similar casts appear in other base classes, on getCustomFields results and on the entity returned by the DAO's getInstancia. They add compiler and IDE warnings and make the mapping code harder to read. I want these casts gone, with the same values, types, null handling and date conversion in every array position.

Today ormGetValores in Bc06Base sizes an Object array from ormGetPropriedades and fills the first 21 positions. Each getter result gets a cast, such as (Long) getBc06id(), (String) getBc06num() and (Decimal) getBc06qt(). Reference fields like Aa65, Ab50, Aa30, Ab15 and Ab80 go through a conditional that yields null or getValorId(), and that conditional is also wrapped in a (Long) cast. Date fields are converted to a java.sql.Date with the same getTime() value, then cast to java.sql.Date although they are built as exactly that. Custom values follow after the 21 fixed ones.

The casts exist only for show. The target is an Object slot, so any reference type fits without a cast. Where a getter returns a primitive, assigning it to Object autoboxes to the same wrapper the cast would produce. The null-or-id conditionals have type Long whether getValorId returns Long or long. With a null branch there is no unboxing, so dropping the outer cast cannot add a NullPointerException. The result is noise and redundant-cast warnings.

One risk comes first. A cast is only a no-op if the getter already returns that type. If some getter returned a wider type, the cast would be a real runtime check, and removing it would quietly accept a wrong type. I still need to confirm the return types of getBc06qt, getBc06emissaohora, getBc06reimpressaohora and the getValorId implementations. If they all match, removing the casts changes nothing at runtime. I am keeping the parentheses around the conditionals because they help readability. I am also leaving the null checks and the java.sql.Date conversion exactly as they are, since those are real behaviour and not casts. Changing the array type or adding helper methods would be a larger change than this cleanup needs.

The same pattern appears elsewhere, so I am fixing it there too. In Bc201Base, the three places that call super.getCustomFields(this.getClass()) cast the result to PropriedadeCustom[], which that method probably already returns. In Bc01Base, the lazy-load path casts the result of new EntidadeMultitecDAO().getInstancia(getClass(), getValorId()) to EntidadeMultitec. That cast is only safe to drop if getInstancia already returns EntidadeMultitec or a generic type that resolves to it, so I need to check its signature. The not-found exception and the "Erro ao carregar registro Lazy." wrapping stay untouched.

A test should build a Bc06 with every field set and call ormGetValores. It should check each of the 21 positions for value and runtime class, and check that dates arrive as java.sql.Date with the same millisecond value. A second case with all references and dates null should show null in those slots. A third case with custom properties should confirm they still follow in order after index 20. The project compiling without new errors is the other important check.